When the bundled database asset is copied out on first launch, the input and output streams are left open if a read or write fails partway. Both should always be closed, including on error, so failed copies don't leak file handles.

Right now the copy method opens a FileOutputStream and loops reading 1024-byte chunks from myInput until read returns -1. Only after that does it flush and close both streams. If read or write throws an IOException, the method exits before either close runs, and both descriptors stay open until garbage collection. The fix is to put both streams in one try-with-resources. myInput is already declared earlier in the method and is never reassigned, so it is effectively final and can be listed directly alongside the new output stream. That is simpler than nesting try/finally blocks. Resources close in reverse order, so the output stream closes first and the input second, the same order as today. I keep the explicit flush because it is harmless.

Behaviour on the success path doesn't change; a 3000-byte asset is still written as 1024, 1024 and 952. The same leak shows up at callers. MainCategoryActivity, FavouriteActivity and DataBaseHandlerTest call openDataBase() and throw away the handle it returns, so they should close it. A test should check that the database file exists after openDataBase and that getDetails still returns rows.